Working-time strings that carry a trailing part after a ">" character currently break the parsing of periods: the text after ">" gets tokenized as if it were hours. Also, when only a further note (or further internal note) exists and the main note is empty, the loaded note begins with the literal "null". Both should work cleanly.

The period parser trims the whole input text and splits it on ";" and ",". Each token is then read either as a range containing "-" or as a number. If the stored text has a ">" followed by something that is not a period, that trailing part lands in the last token and breaks parsing. My plan is to keep only the part before the first ">" and tokenize that. A text with no ">" behaves exactly as it does now. I don't want to just strip the ">" character, because the content after it still would not parse as periods. The same tokenizer logic lives in TimeTracking and in a second WorkingTime class, so I'll make the same change in all three places to keep them consistent.

When a document is loaded, "FurtherNote" is appended with +=. In Java, if noteString is null, that produces a string starting with "null". The same happens for internalNoteString with "FurtherInternalNote". I'll treat a null note as an empty string before concatenating. The later null checks then still handle the case where no further note exists.

Tests should cover three things:
- a text like "8-12;13-17>x" yields only the two periods
- a text without ">" yields the same result as before
- a document with a null main note but a further note present loads without the "null" prefix